The traffic line subscription switch's view model no longer builds. The ticketing API client, its error parser and the toast helper it uses have moved into other packages and been renamed as part of a wider cleanup, and the view model still points at the old ones. The coroutine that runs each toggle also depends on a scope it can no longer rely on. Please bring the view model in line so it compiles again and behaves exactly as before. Subscribing and unsubscribing a line should still send the same requests, show the same error messages and reset the switch on failure.

Right now the view model imports TicketingApiClient from the old apiclient package. It calls api() on it to reach removeHafasSubscription and addHafasSubscription, and calls parseError(ex) in each of its three catch blocks to turn an exception into an error with an optional message. When that message is null it falls back to traffic_messages_subscriptions_error, and it shows the result through feedback.showMessage. The toggle itself runs inside a bare launch call, with switchBusy set just before and cleared in a finally block.

The client now lives in app.api.interceptor as ApiClient. Its accessor is getApi() and the parser is toApiError(ex). The toast helper sits on ContextUtils in the utils package. None of the old names resolve any more, which is why the file fails. Other call sites probably move to the new names in the same sweep.

I want to keep the edit small, so I import the new client under the alias TicketingApiClient. That leaves every call site reading the same apart from the two method renames, and the catch blocks and fallback messages stay as they are. Renaming every reference to ApiClient would also work, but it adds noise and no value. For the message I import ContextUtils.showMessage directly. A small extension on Context in the ui package also forwards to it and ignores its receiver. Going to the real implementation keeps this file independent of that shim, though I still need to check which overload the existing calls resolve to. For the launch I use viewModelScope.launch and import it with kotlinx.coroutines.launch. I am assuming AbstractViewModel is a lifecycle ViewModel; that still needs a look. Tying the work to viewModelScope also means a toggle gets cancelled when the view model is cleared.

For edge cases, a null subscriptionId, messageId or pushid still throws inside the try, so it takes the same error path as a failed request. toApiError may return null, and that branch must stay as it is. When the add call returns an empty subscriptions list, isSubscribed stays true and isSubscriptionApplied ends up false. Cancellation through viewModelScope still runs the finally block, so switchBusy is cleared and resetAllowed can recover.

A test should pin down four things. Turning the switch on calls addHafasSubscription with lineid1 set to the message id. Turning it off calls removeHafasSubscription with subscriptionid1 set to the stored subscription id. A thrown exception resets the switch and shows either the parsed message or the fallback string. switchBusy is false after both success and failure.